The spicerack Recordings proto builders extend a base class imported from a placeholder `unnamed` package. These classes do not line up with the real protobuf lite runtime. RecordingsPlayRequest's builder should extend the actual protobuf lite builder, with proper generic typing, so it compiles and chains correctly.

Right now Recordings$RecordingsPlayRequest$Builder imports GeneratedMessageLite$Builder from `unnamed` and extends it raw. Its constructor passes Recordings$RecordingsPlayRequest.DEFAULT_INSTANCE to super, and its mutators copy the shared message and then delegate to it. The message class itself is moving to com.google.protobuf.GeneratedMessageLite, parameterized with the message and this builder. So the builder has to extend the matching nested type, GeneratedMessageLite.Builder<Recordings$RecordingsPlayRequest, Recordings$RecordingsPlayRequest$Builder>. Otherwise the generic pair is inconsistent and `instance` stays untyped.

I import only GeneratedMessageLite and refer to Builder through it, the same way the sibling builders (Remove, Edit, FetchCards and others) are being rewritten. The class body should not need changes, though the casts on `instance` probably become redundant. I need a compile check that the mutators still return this, plus a test that build() after a set leaves the earlier-built message unchanged.